The queue-transfer bookkeeping in the player repository works out which player owns a queue by repeating the same lookup expression in two places, and the music repository's transferQueue repeats its cast to the player repository twice. This is a pure cleanup: the duplication should go, so the two halves cannot drift apart, while behaviour stays exactly as it is.

Right now queueMoved and queueStayed each carry their own copy of the same expression. It finds the first player in playerMap whose queueId matches and falls back to the queue id itself. queueMoved uses it to record the playing item in moved, and queueStayed uses it to drop that entry again. If one copy ever changes and the other does not, the refusal path would remove a key the transfer path never set. I am moving the lookup into one private helper that both call. It stays private because nothing outside needs it.

transferQueue in MusicRepository casts playerRepository?.get() to app.playback2.PlayerRepository once before the command and again in the catch. I hoist that into a single local so both calls use the same instance. The sourceQueueId != targetQueueId guard and the rethrow stay as they are. A test should check that a refused transfer leaves moved empty, including when no player matches and the queue id is used as the key.